The comment-writing adapter uses bare magic numbers. One is a hard-coded resource id string for the placeholder image. The other is a raw SDK level check when picking the photo request code. These break silently when resource ids get renumbered and are hard to read. They should refer to named values instead.

In WriteCommentsAdapter, an empty slot asks ImageLoader to display "drawable://2130837723" and then immediately calls setImageResource(R.drawable.xt_ico16). The comment says that second call replaces whatever the loader shows. The literal is presumably meant to be xt_ico16's id. Generated resource ids are not stable across builds, though, so the number can drift and point at some other drawable or none. Building the URI as "drawable://" plus R.drawable.xt_ico16 keeps the two calls in agreement. I am keeping the loader call and not deleting it, because it probably also cancels or overrides any pending load on that recycled view. Changing that is a separate question.

The camera/gallery branch passes Build.VERSION.SDK_INT < 19 ? 0 : 1 as the request code. Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged and only the intent is clearer. The same cleanup goes elsewhere: PersonalDetailActivity's matching check, RESULT_OK in place of -1, and the scan request code through ActivityIntegrator.REQUEST_CODE. Tests should confirm that request codes 0 and 1 come out the same at API 18 and 19.